The immersive listen/video UI code builds its layouts with bare magic numbers. Layout sizes are written as -1 and -2, visibility as 0 and 8, gravity as 1 and 17, and the text-size unit as 0. A reader has to decode each one, and some carry comments just to explain the number. The values should be spelled with their named Android framework constants, with no change in behaviour, so the layout code reads clearly and is easier to maintain.

In the audio layout, the music button, the lyric button and the centred tab group are all added with FrameLayout.LayoutParams(-2, -2). -2 is WRAP_CONTENT, so I write ViewGroup.LayoutParams.WRAP_CONTENT in each of those places. The constant has the same value, so measurement and the Gravity.CENTER on the tab group stay exactly as they are. FrameLayout.LayoutParams.WRAP_CONTENT would also work, since it is inherited, and the sibling files use that form. Here I use the ViewGroup form. I need to check that ViewGroup is imported in this file. If it isn't, I have to add the import or fall back to the FrameLayout-qualified name.

The same cleanup goes through the related immersive classes. -1 becomes MATCH_PARENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Gravity 17 and 1 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Those files need Gravity or TypedValue imports where they are missing. A few raw values remain, such as linearLayout.setOrientation(1) and playCountHelper.updateViewVisibility(8). They are worth a look, though they are not part of this file. Because every substitution is a compile-time constant with an identical value, no new runtime behaviour can be tested. What matters is that the project compiles and that a quick visual check shows the tab buttons still wrapping their text, centred, with the same 12dp padding.